The query-string parsing loop in TWXPicassoHandler searches the path for the same '&' and '=' positions more than once per pair. The behaviour is correct, but the code is wasteful and hard to read. Make it do each search once and read clearly, without changing which parameters are parsed.

The loop walks the path from index e. For each pair it calls path.indexOf('&', e) twice to work out end, and once more at the bottom to advance e. It calls path.indexOf("=", e) twice to work out eq. Every pair therefore rescans the rest of the string five times for two answers. The ternaries that repeat the call also make the intent hard to see. I'll keep the '&' result in a local called amp and the '=' result in eq. Then I clamp eq to end when it is found and set it to end when it is not, and advance with e = amp + 1. I'm also switching the '=' search from a String to a char to match the '&' one.

The termination rule must stay the same. When there is no further '&', amp is -1, so e becomes 0 and the loop exits, as the comment describes. The other documented cases should also behave as before: a pair without '=' gets an empty value, and a repeated key keeps its last value. Tests should cover a missing '=', an empty value, repeated keys, encoded characters, and an '=' that falls after the next '&'.